The code that saves the user's email after fetching user details still force-casts the first entry of the email list to a sealed email type. Now that the list's element type is changing, that cast is redundant and fragile, and it could throw. The email should be saved straight from the list, with the same behaviour as before.

Right now UserSettingsRepository takes the user from getUserDetails, saves it, then takes the first element of user.emailList and casts it with `as EmailPhone.Email?` before passing its value to saveUserEmail. The cast exists because emailList was probably typed with the broader EmailPhone sealed type. Since the list's model is being reworked in other files, the element type probably now carries `value` directly. That makes the cast redundant, and it could throw a ClassCastException if an element ever isn't the Email subtype. I'll call firstOrNull and let-chain straight into saveUserEmail, then drop the EmailPhone import, which is likely unused here after that.

An empty list still skips the save because of firstOrNull, so that edge case is unchanged. I still need to check the other call sites of emailList for similar casts. A test should check that the first email's value reaches saveUserEmail, and that nothing is saved when the list is empty.